On the settings screen, the change-colour entry still appears in the case where it is meant to be unavailable. When the master sound option is disabled, its summary runs the two sentences together with no space. Both look broken and should be fixed.

In the settings fragment, `changeColor` gets a click listener in the `if` branch. The `else` branch sets `isVisible = true`, so the entry shows in both cases. In the fallback case it shows with no listener, which makes it a dead row. That branch probably should hide it. Setting `isVisible` to `false` matches that intent and leaves the working branch alone. Removing the preference from the screen would also hide it, but the plain visibility flag is simpler.

In the block that disables `masterSound`, the summary is built by joining `settings_mastersound_sum` and `settings_require_plus` with nothing between them. The fix is to put a single space in the concatenation. I could instead add a leading space to the string resource, but that is fragile across translations. A test should check that `changeColor` is hidden in the else case and that the summary has exactly one space between the two strings.